AppDependencies still hands out the task draft repository from the old app-level package through getTaskDraftRequests(). Now that draft task handling lives in the task draft module, the interface should expose the repository from that module, so the dependency graph and its consumers use one draft type.

Today AppDependencies imports TaskDraftRepository from app.task.draft and declares getTaskDraftRequests() with that return type. The other draft pieces the interface already uses, such as SpacesCache, come from task.draft. So the quick-add draft path is split across two packages. My plan is to switch the import and return type to DraftQuickAddTasksRepository from task.draft. I am keeping the accessor name getTaskDraftRequests(), because renaming it would ripple through every implementer and caller without any gain.

Changing the return type is not local. Whatever implements AppDependencies, including the generated AppComponent, probably needs its provider for this entry to build the new repository type. Callers that use methods specific to TaskDraftRepository need a look, as does any remaining use of the old class. A test should check that the component resolves getTaskDraftRequests() to a DraftQuickAddTasksRepository and that quick-add draft save and load still work.